The model-merge copy cases (the payload-part, string-group and state-node copies) sit inside the general-purpose value mapper and model selector, mixed in with unrelated conversions. They belong with the rest of the merge code, which lies outside this cluster. Behaviour must stay exactly the same.

Today `ValueMapper` handles codes 16, 15 and 14 alongside string formatting and other conversions. Code 16 wraps `((PayloadSource)object).read()` in a `PayloadPartB`. Code 15 builds a `StringGroup` from the same kind of read. Code 14 rebuilds a `StateNode` from its `id` and `state.copy()`. `ModelSelector` case 11 likewise rebuilds a `StateNode` from the same `commands` reference and `payload.copy()`. None of these are really mapper or selector concerns. They copy parts of the SDK model merge, and `StateNode`, `StringGroup` and the merge itself are out of the cluster per cluster-out-h3. So I want them living next to the other copy-style cases rather than scattered.

I keep every code number unchanged and move each body verbatim. `MergeFunction` and `SeriesMerger` probably reference these by code (MAPPER_16, MAPPER_14). Whether they actually reach the new home still needs a look at their dispatch.

The quirks stay as they are:
- `object.getClass()` still throws on null.
- Code 15 still casts to `PayloadSource`.
- Case 11 still shares `commands` with the original.
- Code 14 still copies only through `state.copy()`.

Tests should pin down:
- Each code returns a new instance with equal contents.
- A code-14 copy's `state` is a distinct object.
- A case-11 copy shares `commands` but not `payload`.
- Null input still fails as before.